When someone picks a contact who has no PCID on the doctor registration detail screen, the booking still carries the previous contact's user id, patient id and PCID. The registration can then be filed under the wrong person. The stored selection should always match the contact that was tapped.

In the contact click handler, the phone text and mPhone always update. Everything else is guarded by PCIDlist2.get(tag).getPCID() != null: the PCID text, mPcid, mYUSERID, mmUerId, patid and mmPatid. If that check fails, all of them keep the last contact's values while the visible selection moves on. The same guarded pattern appears in the other consultation, payment and registration activities, so I'm fixing them together.

I will set mPcid straight from PCIDlist.get(tag).getPCID() before the check, so it becomes null for a contact without one. The ID and PATID assignments move out of the guard. The guard now only controls writing the PCID field's text and reading mPcid back from it, which means that field can still show the old value for a PCID-less contact. That display question, and the guard reading PCIDlist2 while the values come from PCIDlist, still need a look. Code that later reads mPcid probably needs checking for the null case.

A test should select a contact with a PCID, then one without. It should assert that mPcid is null and that mmUerId and mmPatid equal the second contact's ID and PATID.